When an Azure SQL Database monitor is set up with only some of its inputs missing (database name, server name, timeout or poll interval), the credential check does not flag it as invalid. It goes on anyway. Any one blank input should be reported as invalid inputs.

In CheckAuthentication the guard that sets errorCode to "InvalidInputs" joins the four StringUtils.isBlank checks on dbName, timeout, serverName and pollInterval with &&. That means it only fires when every one of them is blank. If a single value such as the server name is empty, the check falls through to the else branch and carries on with incomplete details. That probably fails later with a less useful error. The intent in the comment, checking for null values, is clearly "any of them".

The fix is to join the checks with || so that a blank value in any field takes the InvalidInputs path, and the debug log already prints all four values. One caveat: timeout is built from Long.parseLong on the "Timeout" property before the check runs. A missing timeout therefore probably throws rather than reaching this branch, and that still needs a look. A test should pin down that each single blank field yields InvalidInputs, and that all-present inputs pass through.